In `TestAdIdsCoroutine.run`, the lambda that walks `ConfigReader.adIds` names its pair `k` and `v`, yet `v` is never used. That makes it look as if the configured value matters when it does not. The loop should read clearly and behave exactly as it does now.

Right now `run` walks `ConfigReader.adIds` and destructures each entry into `k` and `v`. For each `k` it logs the id from `(adsManager.r as V4.c_2?)?.a(k)`. When that config is non-null, it also calls `ConfigReader.setTestId` with `adsManager.q as Activity`, `k`, and `config.a(k)`. The bound value `v` is never read. A reader could easily take it for the id being installed, when the real source is `config.a(k)`. This is a readability fix only, in line with the other renames going in alongside it.

I'll rename `k` to `key` and replace `v` with `_`, so the unused value is explicit. I'm not switching to iterating over `keys`, because that would change the shape more than needed. I'll keep the null-safe cast and the `withContext(Dispatchers.Main, TestAdIdsBlock(adsManager))` call exactly as they are. Behaviour stays the same, including skipping `setTestId` when `r` is null. Any test should still pin down that `setTestId` gets the value from `config.a(key)` and not the map value.